The View Activity Photos test in ViewDailyFragmentTest is flaky. When the screen first opens, the list request is answered twice. If the second reply lands after the test deletes a row, that row comes back and the test fails. The test should proceed only once the initial load has fully settled.

Right now viewActivityPhotos waits until the adapter is non-null and shows 2 rows, then checks row 1 and goes on to delete. Opening the screen seems to send getActivityList.php twice. The first reply alone can already produce 2 rows, so the wait can end before the second reply comes in. A late reply can then refill the list with the row the test just deleted. Waiting on the row count cannot tell these two moments apart, because it reaches 2 after either reply.

So I'll count how many getActivityList.php replies have been served, using the handled helper that returns an AtomicInteger. I register it before openDrawerEntry so no request slips past uncounted. The wait becomes handled.get() == 2 plus the count of 2. Once handled reaches 2 the adapter is probably set, so I drop the null check. I'll add a short comment explaining why the test waits for both replies. The same fix applies to the video and schedule tests, which have the same double reply.